Several background jobs, including clearing a group's chat record, are written as `Task<Boolean>` anonymous classes that override `transform`, which does not fit that type. They should be declared against the type that actually defines `transform`, so the code builds and the clear-chat work still runs.

In `clearChatRecord`, the handler passes `TaskExecutor2.getInstance().execute` an anonymous `Task<Boolean>` whose `@Override` method is `transform(Cancellable)`. Elsewhere, `FriendGroupInitializer` overrides `execute` on `Task`, and `DeleteGroupMemberActivity` pairs `transform` with `Transformer<Boolean>`. So `transform` probably belongs to `Transformer`, not `Task`, and the `@Override` here has nothing to override. I could keep `Task` and rename the method to `execute`. But the body is already written as a transform, and the other call sites are moving to `Transformer`, so I declare the anonymous class as `Transformer<Boolean>` and add its import.

I still need to check that `TaskExecutor2.execute` accepts a `Transformer`; `DeleteGroupMemberActivity` now relies on that too. I also need to check whether the `Task` import is still used elsewhere in this file. The same fix goes into the other `Task<Boolean>`-with-`transform` call sites. A test should pin down that `clearChatRecord` still deletes the image cache for `groupId` and that its result matches `hasMessagesFor(groupId)`, as the method comment says.